On the account registration screen, the country row looks like something you can tap, but tapping it does nothing. A user registering from outside the default country has no way to pick their country. A tap on the country row should open the country selector, the same way a tap on the next button moves the registration on. Without that, the country stays at its default, and registering with a phone number from another country can go wrong or fail.

The view binding class for RegisterAccountActivity finds tv_country with findRequiredViewAsType and assigns it to mCountry as a plain TextView. It attaches no listener, so nothing happens on a tap. The only routed click is btn_login to nextStep, kept in nextButtonView so that unbind can clear it. In the activity I am adding clickOnCountry, annotated @OnClick(R.id.tv_country), which calls CountrySelectorActivity.start(this). The binder has to route the tap to it, or the annotation does nothing at runtime.

I follow the pattern the binder already uses for the next button and don't invent a new one. I look the view up with findRequiredView, using a description that names both the field and the method. Then I castView it into mCountry, keep it in a new countryView field, and set a DebouncingOnClickListener whose doClick calls target.clickOnCountry(p0). Debouncing matters here because a quick double tap would otherwise start the selector twice. In unbind I clear the listener on countryView and null the field, as is done for nextButtonView, so the anonymous listener no longer keeps the activity reachable. The class comment should also say that country clicks are routed now.

One edge case: mCountry must still be assigned, because other code probably reads it to show the chosen country. Casting the same view keeps that working. A test should tap tv_country on the registration screen and check that the next started intent targets CountrySelectorActivity. It could also check that after unbind the view has no click listener. Whether the selector passes a result back to this screen still needs a look in the activity.